Several tests simulate a lost connection in the same way. They use reflection to point WebService's BASE_URL at a closed local port, run some steps, and then put the old value back in a finally block. That block is copied into the calendar availability test and the failed-login test, and possibly elsewhere. It should be shared so each test can say "run this with no connection" in one line.

In setAvailabilityIsKeptUploadedAndReloaded I fetch the private static BASE_URL field by reflection and make it accessible. I keep its current value, set it to http://127.0.0.1:9/, pause and resume the controller, wait for the "Upload availability failed, connection error" toast, and restore the URL in finally. failedLogInsShowTheirErrors in the account test repeats the same boilerplate around a single logIn call. I'm moving it into a static helper on the shared AppTest base class, withoutConnection, which takes a JUnit ThrowingRunnable. That lets the body be a lambda that throws checked exceptions, including the Throwable that waitFor or the Robolectric calls might raise. Because ThrowingRunnable.run declares Throwable, the two tests now declare throws Throwable instead of Exception.

The restore still has to sit in a finally block. If the lambda fails, for example when waitFor times out, the bad URL must not leak into later tests. Here the java.lang.reflect.Field import becomes unused, so I drop it. The WebService import stays, and I should check whether it is still used. The observable assertions don't change: the availability stays unsynced as "Twilight" after the failed upload, and the login error text stays the same. Those assertions already pin the behaviour.